The navigation-up button's composable takes and passes its modifier as an opaque type named `g`. That makes the signature hard to read and out of step with the other composables in the app that are moving to the standard Compose `Modifier` type. The button should use `Modifier` in its signature and body, with its drawing and click behaviour left as they are.

`NavigationUpButton.navigationUp` takes the caller's modifier as `g`, imported from `androidx.compose.ui`. It wraps that modifier with `ClickableIcons.clickableIcon` together with the item's `onClick`, and draws the painter from `DruidPainters.painterFor` through `J4_2.a`. The only problem is naming. The type is unclear at every use, and related files such as the facet pill, the section renderer and the on-call pages are being retyped to `Modifier` at the same time. Leaving this file on `g` would make the set inconsistent.

I want a pure type rename. That means swapping the import for `androidx.compose.ui.Modifier` and retyping both the parameter and the local `clickableModifier`. The restart group key, the skip check on `dirty & 19` and the call arguments stay exactly as they are. I am keeping the parameter name `gVar` so the change does not grow. `ClickableIcons.clickableIcon` and the `J4_2.a` modifier argument still need a look to confirm they accept and return `Modifier`, and other call sites of `navigationUp` probably need checking too. A test only needs to confirm the code compiles and that clicking the icon still calls `onClick`.